The KDoc comments in SplashRouting have drifted from what the class actually does. The class-level summary of routing behaviour and the note on redirectBasedOnFirstUse can mislead readers about how splash navigation works. Stale comments like these should go, so the class is read from its code.

SplashRouting carries two KDoc comments. The one on the class claims that every route except the mall selector replaces the splash and carries the deeplink destination along. The one on redirectBasedOnFirstUse says it sends the user to the first-use screen on the first start and to home afterwards. The method reads FIRST_USE_DONE_KEY from storageManager and then saves it as true, so that comment roughly matches the opening lines. The class-level claim about which routes replace the splash and which ones forward the destination is harder to keep in sync as routes change, and other routing work is probably shifting that behaviour.

I am removing both comments rather than rewording them. The method names, such as goToDynamicDemographics and redirectBasedOnFirstUse, already describe the intent, and a prose summary of routing rules is the kind of text that quietly goes stale. No behaviour changes here, so no test is needed for this file. The other files in this change still need their own checks.